The workout-complete "Continue" click handler builds its analytics payload with helper types and methods whose names (g_2, q_2.a0) say nothing about what they do. This makes the tracking code hard to read and review. It should use the ordinary Kotlin pair and map types, so the event and its fields are obvious. What gets tracked must not change.

Right now ContinueClickListener gets the analytics object from the fragment. It fills a two-element array of g_2 with "difficulty" (the option key, or null when no option is chosen) and "like" (the chosen emotion string). It then turns the array into a map with q_2.a0 and calls trackEvent with "workout_complete__continue__click". After that it launches the send through the view model. Nothing here is broken. The problem is that the names hide the intent. I am switching to kotlin.Pair and MapsKt.mapOf, the same vocabulary the other analytics and coroutine classes are moving to, so the codebase uses one consistent set of names. I am not writing a custom map builder, because mapOf already says exactly what is meant.

The behaviour has to stay the same. The key order stays difficulty then like. A missing difficulty still goes into the map as a null value, as the existing comment requires, rather than being left out. What the sinks do with null values afterwards is outside this class, and I leave it as is. Tracking still happens before the view model send. A test should click Continue with no difficulty and then with one chosen. It should assert the event name and the exact map contents, including the null entry.